The global list of every FlagCache currently lives on a class named SettingsFragment, yet it has nothing to do with the settings screen. It is refreshed on a worker thread. The misleading name confuses readers and callers. The registry should be named for what it holds.

Right now SettingsFragment is a final class with a private constructor. It holds only a static CopyOnWriteArrayList called flags. Its own doc comment says it is the registry of every FlagCache, refreshed on a worker thread and not on the settings screen. FlagCache.resolve iterates SettingsFragment.flags to refresh each flag off the main thread. InternalUtilsKt.loadDefaultValue also reads that list, and FlagCacheTest clears it and adds to it. The name points readers at UI code that has nothing to do with this. So I am renaming the class to FlagRegistry rather than adding an alias or a second holder. A second holder would leave two lists that could drift apart. The field name, its type and the private constructor stay as they are.

Every reference needs updating: the loop in resolve, the javadoc on resolve that names the list, the read in InternalUtilsKt, and the test's reset and setup. Other callers probably exist elsewhere and still need a search. The test itself should keep pinning down the same behaviour. A non-null user wins, a null environment gives the default, and the test adds to the registry so resolve runs its refresh over it.